FacilityActivity always shows the bus pass, even though the app also has an ID card screen. Callers that want to open the ID card through this activity get the bus pass instead. The activity should show the ID card when the caller asks for it, and keep showing the bus pass by default.

Today onCreate wires the back button and then unconditionally calls callBusPassFragment. It does this on every creation, including recreation, so a fresh fragment replaces any restored one. IdCardFragment is already imported, and there is presumably a callIdCardFragment helper beside the bus pass one, but nothing ever picks it. The simplest route is to read a "type" string extra from the launching intent. If it equals "IdCard", I show the ID card; for anything else, including no extra at all, I keep the bus pass. I write the comparison as "IdCard".equals(...) so a missing extra gives null without crashing. I prefer this to a second activity because the layout and back button are identical.

The intent is kept across recreation, so re-running the choice in onCreate still shows the same fragment. I'll update the class comment and the recreation comment to say "fragment" rather than "bus pass fragment". The callers that should open the ID card still need checking to confirm they put "IdCard" under "type". A test should pin down three launches: with "IdCard" it shows the ID card, with no extra it shows the bus pass, and with some other value it also shows the bus pass.